After the streaks screen is recreated, for example on rotation or after the process is restored, its pager pages stop showing new data. The observers keep updating fragment objects that are no longer on screen. The visible pages should receive updates every time.

The pager adapter in SleepStreaksActivity keeps a list of fragments, mList, and getItem(i) returns mList.get(i). The observers cast those list entries and push data into them. That only works while the list holds the fragments that are actually attached. When the activity is recreated, the FragmentManager restores the old page fragments by tag and never calls getItem again. So mList holds fresh instances that were never added, and every update lands on a detached fragment.

I don't want to rebuild the list from the FragmentManager with hardcoded tags, because that depends on how the pager names its fragments internally. I'll override instantiateItem instead. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into mList at that position. The list then always matches what is attached. A test should recreate the activity, let the observers fire, and check that the visible page shows the new data.